The app's wallpaper features have no tests. Nothing checks that choosing "set as wallpaper" from a photo's context menu or the viewer's toolbar actually does its job. Nothing checks that those entries are hidden on devices that do not support wallpapers. The existing tests wait for Glide and open context menus in their own ad-hoc ways, so every new test would repeat that plumbing. I want wallpaper coverage for both the gallery grid and the viewer, including the unsupported case, with the shared test steps kept in one place.

Today ViewerTest calls ImageWait.resetGlide before each test and ImageWait.until to pump the main looper while Glide decodes. Its long-press test asserts that image(0).performLongClick() returns true, then casts ShadowDialog.getLatestDialog() to an AlertDialog. GalleryTest follows the same waiting pattern. The new wallpaper tests need all of this, and they also need to pick a specific entry from a context menu by its group id, in both the grid and the viewer.

Rather than add a second helper next to ImageWait, I'll fold everything into one package-private Steps class. It will hold the Glide reset, the looper wait, a longPress that returns the dialog that appears, and a pickFromContextMenu that clicks the item with a given group id, or fails with an AssertionError if there is none. ViewerTest and GalleryTest then switch to Steps, and the old helper probably goes away; I still need to check for any other callers. ViewerTest's long-press test becomes a single longPress call. I lose the explicit check that performLongClick returned true. If no menu showed, though, getLatestDialog would return null or an older dialog, and the checks that follow still catch it: the "Photo" title and exactly 2 items.

The new tests should pin down several things. Picking the wallpaper entry should set the wallpaper. With wallpaper support switched off, both the grid and the viewer context menus should offer only the share item, group 3. The toolbar should keep R.id.captions but drop R.id.set_as_wallpaper. The gallery decides wallpaper support once per process, so the unsupported test needs its own sandbox.